BaseScreen offers no lifecycle hooks for pausing or for the back button. Its resource accessor is protected, and its container setter is named differently from what subclasses use. Screens and panels should be able to override pause and back handling and reach resources through one common public API.

Right now BaseScreen has onRelease but nothing for pause or back presses, so a hosting activity has no uniform place to forward those events. getResources is protected and returns the activity's resources when an activity is set, while subclasses and callers elsewhere now call getResources() directly. Container wiring goes through setContainer, yet SettingsPanel overrides attachViewGroup. I'll add empty pause() and onBackPressed() defaults. I'll also add handleBackPressed() returning false, because a bare base screen has nothing to close, such as a dialog. Subclasses that hold dialogs can override it to report that they consumed the press.

Making getResources public lets outside code query it too. Renaming setContainer to attachViewGroup aligns the name with the SettingsPanel override, so @Override compiles. Every remaining setContainer caller still needs a look so each one is renamed. A test should check that the base handleBackPressed returns false and that attachViewGroup sets container.